Filtering client configurations by a number of hours or minutes gives wrong results. For example, "last 2 hours" misses a client collected moments ago, because the value is cut down to whole days. Separately, the per-target lookup loop leaves database statements open on every pass except the last.

getWhereInterval parses filterVal into an int and, for hours, divides by 24 to get days, with a similar conversion for minutes. Integer division truncates, so any hour value under 24 becomes 0 days. The interval clause then probably matches nothing recent. Declaring intVal as a double keeps the fraction, so 2 hours becomes about 0.083 days. Input is still parsed with Integer.parseInt, so whole-number input behaves as before. I still need to check how intVal is formatted into the where clause further down, so that a fractional value renders correctly. The days path should be unaffected apart from being carried as a double.

In the loop over intTargetNames, a new PreparedStatement and result set are created on every pass, but only the last pair is closed in finally. Calling JDBCUtil.close(stmt, rs) at the top of each pass releases the previous pair before the references are nulled. On the first pass both are still null, so close has to tolerate nulls. The test should search with OPT_HOURS and 2 and expect the recent client to appear.